The shared text helper class and its methods have cryptic names (a_2, v, w, c), so call sites across many screens are hard to read and review. Callers want descriptive names that say what each helper does, with the behaviour left as it is.

Today CancellationFragment sets txtFareRule by calling a_2.v with an empty builder from TextHelper.newBuilderString, the fareRule value and the TextView. Other screens use the same class in the same way: a prefix builder, a value and a target view. Those screens include PaymentRecieptActivity, NavigationDrawer, the order summary, MetroRechargeActivity and the flight booking details. Some also call a_2.w, which adds a suffix, or a_2.c, which reads an EditText. The names say nothing, so each reader has to look up what the helper does. I'll rename the class to AppUtils and give its methods clear names. v and w both become overloads of setAppendedText, and c becomes trimmedText.

Merging v and w into one overloaded name is clearer than keeping two separate names, because both append values to a prefix and set the result on a view. Only the number of arguments differs. This is a rename, not a rewrite, so the method bodies keep their current behaviour. Every import and every fully qualified reference has to change together, including the one in FlightBookingDetailsActivity, or the build breaks. No new test logic is needed. The build compiling, plus a check that a fare rule, an amount and a username still show the same text, confirms nothing changed.